Several methods in ReceiverTask, including execute, deliver, initFlags and the string-decoding helpers, start by computing a local value that nothing ever reads. The statement has no effect and hides the real logic of each method. It can also trigger unused-variable warnings. I want these dead statements gone so the methods are easier to read and review. Behaviour must stay exactly as it is now.

Each affected method begins with a local named `ignored`, set to `2 % 2`. That is a constant expression with no side effects, and nothing afterwards reads the variable. This holds in execute, deliver and initFlags, and in the private static helpers decodeChars, decodeSecondary and decodeBytes. The real work starts on the next line: the guardA/guardB step arithmetic, or the setup of cursor and range objects. So the local is pure noise. Deleting it cannot change control flow, exceptions or any field state. In the try-wrapped methods it sits inside the try block, and `2 % 2` cannot throw, so dropping it leaves the exception behaviour as it is.

I could rename it or mark it with a suppression annotation. Either way a meaningless statement would stay in place, so deleting it is cleaner. I only remove that one line in each method and keep the surrounding guard counters and branches untouched, since they do affect state. No new test is needed for a no-op deletion. Any existing tests of deliver, initFlags and the decoders should still pass, and their outputs and the guardA/guardB values after each call must match what they were before.